IDSTextStatusBadge crashes when its background is something other than the GradientDrawable it builds itself, for example a background set from XML or code, and the border or fill color is then changed. It should skip updating that background and keep the stored color instead of crashing.

Today updateBackgroundBorderColor and updateMessageTextBackgroundColor check only that background is non-null and then cast it to GradientDrawable. If anything else is installed as the background, such as a ColorDrawable or a bitmap set from a layout, that cast throws a ClassCastException. The comments already say the color is stored and applied when initBackgroundDrawable builds the background, so the intended fallback exists. The guard just doesn't cover the case where a background exists but is of the wrong type.

I'll change both null checks to a GradientDrawable type check so the cast only runs when it is valid. An alternative is to rebuild the background whenever it isn't a GradientDrawable. But that would silently replace a background the user chose, so skipping is less intrusive. I'll reword the first comment to say "no such background". The explicit cast could become a smart cast, but leaving it is harmless. A test should set a non-GradientDrawable background, change both colors, and assert nothing throws. It should also check that the stored color is still applied once the GradientDrawable background is built.